The K-line fragment marks a locked main or vice index by passing the raw number 128 to the render's flag setter. Readers cannot tell what that number means, and it can quietly drift from the render's own flag bits. Lock marking should read by name and behave exactly as it does today.

When building the trend view, the K-line fragment creates a main render and up to mViceNum vice renders through MarketIndexUtil.createRender. Whenever MarketIndexUtil.isIndexLocked is true for an index, it calls addFlags(128). The literal only makes sense to someone who already knows the bit layout inside the render classes. The minute and K-line base renders test their own flag bits with bare hex values too, such as 0x8000 for auction and 0x10 for WXCP. So the same bits are spelled differently across files.

I'll use the named lock-drawing constant on UPMarketUIIndexBaseRender, FLAG_DRAW_LOCK_VIEW, in both the main and vice branches. It has to equal 128, which I still need to confirm. I'd rather not add a local constant in the fragment, because that would just make another copy of the bit. The minute fragment gets the same treatment for lock, auction and average-price flags, and the base render predicates for every flag bit they test, and I leave the existing loop-bounds comment as it is. A test should check that a locked index still leaves the lock bit set on its render, and that an unlocked one does not.